Utility classes such as ExcelFileFilter and ChartDataSource live in the frontoffice.Gui.Common package, which mixes shared widgets with helper tools. They should sit alongside the other helpers in frontoffice.Gui.Tools, so the package layout is consistent and easier to navigate.

This file imports ExcelFileFilter from frontoffice.Gui.Common, next to MyTextField, NetBrowser.NetFile and SwingStarter. Its Gui.Tools imports include ButtonFactory, and other files already use Gui.Tools for helpers such as TimeChangeListener and MyImageIO. I am moving ExcelFileFilter and ChartDataSource into frontoffice.Gui.Tools. Because Java resolves classes by package, every file that names them has to switch its import. In this file I drop the Gui.Common import of ExcelFileFilter and add the Gui.Tools one after ButtonFactory. The class's usages in the body stay as they are, since the simple name does not change.

I keep ChartSourceHandler, IChartSourceHandler, MyBasicTable and the other Common classes where they are. Moving them too would widen the change for no clear gain. The rest of the work is updating the many chart panels and listeners that import ChartDataSource, and any other files that still import Gui.Common.ExcelFileFilter, which still need a look. For testing, a full compile is the real check, since any file I miss will fail to resolve the import.